The Bluetooth connection screen's printer-template fetch still uses old data-request callback and builder names, so it no longer matches the shared DataMiner API and fails to build. It should build again and keep its quiet behaviour: no loading dialog, no error toast, only its own error UI.

Right now the activity fetches the print template through PrinterTempletMiners. It passes an observer that overrides onDataFailed and posts its error handling to the UI thread with TaskUtil.runOnUiThread. Then it chains bindActivity(this), showLoading(false), showError(false) and work(). DataMiner.DataMinerObserver now declares only onDataSuccess and onDataError. So onDataFailed no longer overrides anything, and its @Override annotation breaks the build. The old chain methods also no longer match the miner's API. Other call sites are moving the same way, to onDataError, setShowLoading, setShowErrorToast and execute, so I keep this site consistent with them rather than add compatibility shims.

I rename the override to onDataError and keep its body as it is. I replace the chain with with(this).setShowLoading(false).setShowErrorToast(false).execute(). I still need to confirm that with(Context) exists on the miner. I also need to check that the success override in this observer already uses onDataSuccess. The behaviour to pin down is what the original comment describes: a failed template fetch shows the activity's own error UI, and no loading dialog or error toast appears. A compile of this activity plus a manual failed fetch would cover it.